The quick-toggle toolbar button does not open anything that lets me flip a setting. It should show a short checklist, such as Cookies, where ticking an item saves that setting, reloads the current page so it takes effect, and closes the dialog.

Today the action handler in BrowserActivity has branches for FontSize, ToolbarSetting and TouchSetting but none for ToolbarAction.QuickToggle. ComposeDialog's default mode, which any mode outside 0 to 2 reaches, renders ScreenContentLambda(4, this), and it is unclear what that screen is. Callback 8 casts its argument to Boolean and runs the stored callback only when that value is true, which is a confirm-style reset. A checklist that hands back the settings it has just stored probably does not fit that cast. So I open the dialog in mode 3 under its own fragment tag and pass `webView.reload()` as the argument.

I point the default branch at the checklist content. I drop the Boolean gate so the callback always reloads and then dismisses. The reset path may still rely on callback 8, so I need to check its other callers.

The test should click "Cookies" and then pin down three things: AppSettings reports cookies disabled, the shadow WebView records exactly one reload, and the fragment under that tag is gone.